Analytics calls across the app still go through a separate `AnalyticsHolder` type, alongside the `Analytics` class that actually logs events. The holder type should be retired so every caller, including the report screen's empty-state logging, relies on the one `Analytics` class.

This report update task imports `app.analytics.AnalyticsHolder` and, when `total` is 0 and both the recent invoices and recent estimates lists are empty, takes `AnalyticsHolder.INSTANCE` into a local `holder`. It then logs "report_empty_show" with `activity.buildFilterBundle()` through `Analytics.getInstance()`. The local is never read, so the holder only matters as a compile-time dependency. The same pattern appears in many listeners and activities, so the holder has to go from all of them together.

The smallest consistent edit is to point the import at `analytics.Analytics` and type the local as `Analytics`, taking `Analytics.INSTANCE`. I am keeping the statement rather than deleting it so the edit stays mechanical and matches the other call sites. I still need to check that `Analytics` really exposes an `INSTANCE` field. The logging condition, event name and bundle stay the same. A test should pin down that "report_empty_show" fires only when all three conditions hold, and that the adapter still receives the invoices either way.